The pan-clamping and source-rectangle code in GoBoardController uses misleading names. The side length of the visible zoomed square is called `rectLeft`, which reads like a left coordinate. The bitmap's width is called `boardSize`, which could be confused with the number of lines on the Go board. I want these renamed so the edge-clamping logic is easy to read and check, with no change in behaviour.

In the clamping routine, `boardSize` holds `boardBitmap.getWidth()`, and `rectLeft` is that width divided by `zoomScale`. The code subtracts half of `rectLeft` from `panX` and `panY`, clamps the resulting origin into the bitmap, and sets the four edge flags that `panBoard` reads. The source-rect getter computes the same `rectLeft` and uses it as both the width and the height of the `Rect`. So `rectLeft` is really a side length, not a left coordinate. `boardSize` is a pixel width, not a count of board intersections. Both names invite misreading, especially in a Go program where "board size" usually means 9, 13 or 19.

I'll rename `boardSize` to `bitmapWidth` and `rectLeft` to `rectSide` in both methods. I'll keep the arithmetic, the comparisons (`< 0` and `> bitmapWidth`) and the flag assignments exactly as they are. The code clamps the vertical axis against the width too, which probably assumes a square bitmap. I won't change that here, because this is meant to be a naming-only edit. Extracting a helper for the shared side computation would also be reasonable, but it would go beyond a rename.

Both variables are local, so nothing else needs updating. Existing tests, if any, should still pass unchanged. A useful check is that the returned source rect and the edge flags are the same for pans inside the bitmap, and for pans clamped at each of the four edges.